The battery management screens misbehave when their view is rebuilt or when zero batteries are reported. Coming back to the screen can leave extra duplicate pack-0 pages, and a report of no packs can crash the pager. Both screens should show the correct pages and never crash.

In the view setup, I append a VSBatteryInfoFragment for pack 0 to the `fragments` field without clearing it first. That field probably lives longer than the view. If the view is created again on the same fragment instance, for example after returning from the back stack, a second pack-0 page is stacked on top of the first. The pager then starts with duplicates until updateBatteryInfo rebuilds the list. Clearing the list right before seeding the first page makes each view creation start from exactly one page.

Later I rebuild the adapter and call setOffscreenPageLimit with `fragments.size()`. If the reported battery count is zero, the list is probably empty at that point. ViewPager2 rejects a limit of 0, so the call crashes. Clamping the value with Math.max(1, …) keeps every non-zero count as it is and avoids the crash. I prefer that to special-casing the zero branch, because the clamp sits in one place.

VSBatteryMangageFragment has the same two patterns, so it gets the same two fixes. A test should recreate the view and check that the page count is one. It should also feed a count of zero and check that setting the adapter doesn't throw.